The messages adapter keeps a field, idUsuarioOficial, that it assigns from the logged-in user's conversation identifier but never reads. This dead state adds noise next to the prefixed ids it actually uses. Remove it without changing how messages are classified or shown.

The adapter stores several identifiers for the logged-in user. idUsuarioClienteOficial and idSouEmpresaOficial are built with the "souCliente" and "souEmpresa" prefixes, matching the comment about getItemViewType. idUsuarioOficial holds the unprefixed UsuarioFirebase.getIdentificadorUsuarioConversas() value. It is assigned in the bind logic, alongside the prefixed ids, but, as far as I can tell, nothing reads it. So it is leftover state, and it sits right beside the ids that do drive view-type decisions, which makes the class harder to follow.

The fix is to delete both the field declaration and its assignment. I should not repurpose the field or fold it into the prefixed ids, because those already call getIdentificadorUsuarioConversas() themselves. Before removing it, I still need to search the whole file, including getItemViewType and the bind logic, to confirm there are no remaining references. The compiler will catch any I miss. Behaviour should stay identical, so the existing message-type rendering is what a test should keep covering.